In RecommendTeamsFragment, the empty-first-page handling sets mListEmpty1 and mListEmpty2 to true in both branches of an if/else, and the else branch has no braces. The duplication and brace-less else make this logic easy to break later. I want it simplified without changing behaviour.

When a first page comes back empty, each of the two list handlers checks whether its XRecyclerView is visible. If it is, the handler calls showEmpty1 or showEmpty2. In both branches it sets the matching mListEmpty flag to true. Because the else body is a single unbraced statement, anyone adding a line there could silently change which code runs conditionally. The flag assignment does not depend on visibility at all. The if/else only makes it look as if it does.

My plan is to keep only the visible-list check around the showEmpty call and move the flag assignment out of it, so it runs unconditionally. I won't restructure further. The later-page branch, which calls setLoadingMoreEnabled(false), stays as it is. PopularityDetailListFragment gets the same cleanup so the two fragments match. A test should confirm that an empty first page sets the flag whether the list is visible or hidden, and that showEmpty is called only when the list is visible.